Several card binders, the enhanced stacked card binder among them, call the shared feed composables (image badges, progress indicator and badge, download status, metadata text, inline action button) with named arguments that do not match the parameters those composables declare. The module therefore does not compile. Each call site should use the argument names the composables actually declare, so the feed cards build again. The values passed in and the way the cards render and behave should stay exactly as they are. No API should be reshaped to fit the callers.

In the enhanced stacked binder, the arguments for every shared piece are spelled the way the call site guessed, not the way the callee declares them. `imageBadges` gets `showBadges` and `colorScheme`. `ProgressIndicator` gets `personalizationState`, `padding` and `colorScheme`. The title and secondary-text composables get `textStyle`. `metadataDetailTagText` gets `colorScheme`. `DownloadStatus` gets `contentState`. `ProgressBadge` gets `personalizationState`, `style` and `colorScheme`. `InlineActionButton` gets `component`. Kotlin rejects a named argument that matches no parameter, so every one of these is a compile error and not a behaviour bug.

The cause shows up when I compare call sites across binders. The same `ProgressBadge` is called with `personalizationState` here, `progressState` in the regular stacked content and `state` in the inline card. `DownloadStatus` gets `contentState`, `personalizationState` and `downloadState` in different places. The callers have drifted apart, each inventing a plausible name. The declarations are the single source of truth, and from them the names are `showMediaBadge`/`colors`, `showProgressIndicator`/`backgroundPadding`/`progressColorScheme`, `style`, `colors`, `downloadState`, `progress`/`progressBadgeStyle`/`progressColorScheme` and `inlineAction`. I still need to open each declaration and confirm the exact spelling before relying on it.

One alternative is to rename the callee parameters to whatever this binder uses. I reject it because the callers disagree with one another, so no single rename satisfies them all, and it would ripple into every other user. Another is to drop the names and pass positionally. That hides which lambda or colour scheme goes where, and these calls mix several similar types (style objects, colour schemes, modifiers), so the names are worth keeping. Some declared names read oddly; `showProgressIndicator` receives a personalization state rather than a boolean. I match it as declared rather than renaming it in passing.

The edge cases are mostly about not changing values. Every right-hand side stays the same: `componentData.findPersonalizationState(SummaryKey)`, `style.progressBackgroundPadding`, `stackedCardColorScheme.progressColorScheme` and the test tags. With named arguments, order doesn't matter, so `modifier` can stay where it sits. I need to check that no argument name now matches a parameter with a different type. For example, `progress` must accept the summary state as it is, not `.getPersonalizationValue()`. I also need to check that no parameter I was relying on was silently defaulted.

The same mismatch exists outside this file. In the regular stacked content, the availability badge, overflow menu, download status, progress badge and inline button calls need the same treatment. The inline card's download status, progress badge and progress indicator do too. In the regular immersive binder, the aspect-ratio helper, thumbnail, subscriber badge, gradient overlay, media badge, headline and inline button all need it. Those are separate call sites I fix in the same pass so the module compiles as a whole. Beyond them, I should search for any other caller of these composables.

For tests, compilation is the main gate. The existing UI tests keyed on the tags are the ones to lean on: `PROGRESS_INDICATOR_TEST_TAG`, `TITLE_TEST_TAG`, `METADATA_TAGS_TEST_TAG`, `METADATA_DETAIL_TAGS_TEST_TAG`, `DOWNLOAD_STATUS_TEST_TAG` and `PROGRESS_BADGE_TEST_TAG`. A test should pin down that each node still renders with its tag. It should also check that the progress badge and indicator still reflect the `SummaryKey` state. Finally, clicking the inline action should still fire the action handler with the action's title and parsed Uri.